The main-body screen misreports smart box detection. Whenever the detection service returns any result, the screen shows "智能框选请求失败" (request failed), even when a box was found. The box never moves onto the detected subject, so the user has to drag it by hand every time. When a result arrives, the screen should show the completion text "智能框完成" and snap the box to the returned rectangle. A failure should still be reported as a failure. Either way, the screen must stop treating itself as busy, so the user can carry on to counting.

In initMainBodyBox, when the view model's bounds are empty, the activity observes resultLiveData with an inline lambda. For any non-null result, that lambda clears detecting, writes "智能框选请求失败" into loadingText, hides loadingProgress, and shows ignoreLoading and quickBox. It never looks at the rectangle it receives. A successful detection is therefore indistinguishable from a failed one, and nothing moves the box. The lambda is also the only place result handling lives, so it can't be exercised or extended without touching the activity's setup code.

I want the success and failure branches in a dedicated observer, not a bigger lambda. The plan is a MainBodyRectObserver in app.base, wrapped by a RectObserver. The wrapper probably handles the null and empty checks on the incoming IRect, so the main-body logic only deals with a real result. The observer needs the binding, the detecting flag and hideBoxLayout from outside the class, so those become internal instead of private. The flow test also reads binding directly. Whatever the branch, detecting must go false. Otherwise submitResult keeps ignoring clicks and the user is stuck. A null result should still be ignored, as today. An empty or failed rectangle should keep the failure text and leave the box where it is.

Several smaller pieces have to line up with the current types. The toIRect and toRectF helpers now come from app.count.util. The companion steps list holds PtCoverPaintStep. The box takes its image through setBitmap rather than a bitmap property, in both initMainBodyBox and applyBitmap. The bounds emptiness check becomes a call, isEmpty(). On the view-model side, resultLiveData becomes MutableLiveData<IRect> so a typed observer can attach, and results becomes a typed list of PtCoverPaintStep. Bounds start as a plain four-argument IRect. A postForRect entry point runs the upload-and-detect task off the main thread. I still need to check the other callers of these signatures.

The test should drive the whole path. It starts identification with main-body detection enabled and waits until loadingText reads "智能框完成". It then waits until the box's left edge lands near the subject, within 80 to 90. It also asserts that backAction is visible and retakeAction is gone. From there it should tap distinguishAction and confirm that counting proceeds, which proves detecting was cleared and the click was not swallowed.